In the group menu's paging, when an out-of-range page is requested (for example -1 or one past the last), the page 0 shown falls back correctly. But the prev/next buttons' enabled state follows the bad number, and the remembered current page does not match the page shown. Navigation should stay consistent.

Right now the method sets the enabled state of naviPanel's prev and next buttons from the raw screenNo, and only afterwards clamps screenNo to 0 when it is at or past totalScreens or below zero. A request for page -1 therefore enables prev even though page 0 is displayed. A request for page totalScreens enables next even though page 0 is displayed. Nothing here records which page ended up on screen either, so currentScreen can drift from what the user sees. Later prev/next moves would then start from the wrong place.

I move the clamp ahead of the enable logic, assign the clamped value to currentScreen, and then compute both enabled flags from it. Clamping first keeps startIndex, the flags and the stored page all derived from one value. Visibility still depends only on totalScreens > 1. A test should ask for page -1 and for page totalScreens and check that prev is disabled, next is enabled when there are several pages, and currentScreen is 0.